Across the UI tests, tapping an on-screen item by its label is written as a raw click on the result of looking up the text in the layout tree. If that label is not yet present, the lookup returns nothing and the test fails with an unhelpful null error, not a clear message about which label was missing. We want one consistent, readable way to click an item by its text, with a clear failure message when the text is absent.

Right now tests such as PlayCallbacksTest, PlayerJobsTest, MyListTest, RecentlyWatchedTest, HomePageTest and ExternalPlayerTest click a label by passing root.findByText(label) straight to NodeActions.click. A missing label probably surfaces as a null handed to NodeActions.click, which tells me nothing about which step broke. The tests already go through the Start helper for clickThenAwait and await. Clicking by text fits there as Start.click(root, text). It can look the text up, fail with the text named if it is absent, and then delegate to NodeActions.click. Clicks on other nodes stay as they are: dialog(root).findByText(...), icon(root, ...), and ancestor or controls lookups. Start.click only searches from the root it is given, so routing those through it would lose their scoping.

I'll replace every root-level NodeActions.click(root.findByText(x)) with Start.click(root, x). That covers loop variables, as in MyListTest's title loop, and non-ASCII labels like "1.5×". The helper should keep the current behaviour: a single click on whatever findByText returns. It should not wait or retry, because the tests already do Start.await before clicks where timing matters, and changing that would alter what the tests check. The existing tests exercise the helper well enough. What matters is that each converted test still passes unchanged and that a missing label fails with its text named.